The multiview board exposes its host activity through a one-letter field, `a`. At call sites such as the multiview drawer this is hard to read and does not match how other screens name their activity. Code should reach the activity through a descriptive name, with no change in behaviour.

Right now the `MultiviewDrawer` constructor reads `owner.a` twice: once to pass the context to `super`, and once to set its own `activity` field. So the drawer already calls the thing `activity`, while the board calls it `a`, and a line like `activity=owner.a` reads oddly. I am renaming the board's field to `activity`, which matches the naming in the newer screens. Once I do, `owner.a` no longer compiles, so the drawer has to read `owner.activity` in both places.

I could keep `a` and add a getter or alias on the board. I'd rather not, because that leaves two names for one object. The type and value stay the same, so the drawer's later calls such as `activity.dp` need no change. I still need to search the project for any other `board.a` uses, probably in other multiview helpers, and update them. A compile is the main check. Beyond that, a quick test that the drawer opens and closes on the same activity is enough.